When the favorable list request fails at the network level, or its response cannot be parsed, the fragment shows no error. On a network failure the loading overlay probably just stays up. Both cases should end in the same error state as a bad status code, so users are not left hanging.

Today the okhttp callback's onFailure is empty, so a network failure sends nothing to the handler. Nothing hides the loading overlay or reports the error. In onResponse, the parse is wrapped in a try. If it throws, the exception is only printed, and msg is sent with what still 0. The existing comment says no case handles 0, so only the overlay is hidden and the user sees a blank screen with no error. The non-success branch already sets msg.what to ERROR, and I want the other two failure paths to reach that same outcome.

In onFailure I'll send an empty ERROR message through the handler. In the catch block I'll set msg.what to ERROR before the shared sendMessage. That reuses the handler's existing ERROR handling instead of adding a new path. A response whose status matches none of the branches still leaves what at 0, so I'll narrow the comment to that case only. A test should check that a network failure and a malformed body each lead to an ERROR message.